Once the last page of a paged list has loaded, scrolling to the bottom still asks the server for another page. A search with only a few matches comes back complete on the first page, yet the list then requests a second page that cannot exist. Once all items are held, no further page should be fetched. Each time the list's adapter is attached to a RecyclerView, a scroll listener is registered and never removed, and that should stop too.

In BaseLoadMoreAdapter, the code that receives a page sets mIsAll from mDataList.size == totalCount before it appends the new items. So the flag reflects the previous state. With a total of 25, holding 20 and receiving the last 5 leaves mIsAll false. A short first page shows it plainly: the list starts empty, the size is compared while it is still empty, and the adapter asks for one more page. Once mIsLoaded resets to false, the next scroll past the last item fires another request. The fix is to compute mIsAll after addAll, so it compares the real held count against totalCount. I keep the equality check; I don't switch to >=, because that could hide a server miscount. The comment has to be rewritten to describe the new order and example.

The scroll listener is an anonymous object created inside onAttachedToRecyclerView, so it can never be removed. Attaching the adapter again stacks another listener. I'll make it a single private property, add it in onAttachedToRecyclerView, and remove it in onDetachedFromRecyclerView. The body of onScrolled stays the same. The search test J17 should stop waiting for page=2. Instead, it should wait for the three burger matches, pause, and assert that no page=2 request for search=burger was made. It should also keep checking that itemCount is 3 and that a search with no match empties the list.